Some illustrations come out wrong or do not load at all. When a shape inside a transformed group has its own transform, it lands in the wrong place: its own transform should apply first and the group's after it, as in SVG. Separately, when an illustration's background texture cannot be decoded, loading should still succeed and draw the art without the texture.

In GameViewModel, both places that combine an element's matrix with the inherited group matrix call elementMatrix.preConcat(matrix). That applies the group matrix to points first and the element's own transform after. SVG nests the other way. For a rect translated by 100 inside a group scaled by 2, the current order puts it at 100–120 instead of 200–220. The fix is to use postConcat in both spots, the path transform and the later block, so each stays consistent with the other. The nearby comment also has to be corrected. A test should load exactly that rect-in-scaled-group case and check that the path bounds run from 200 to 220. Nesting deeper than one group probably follows from the same rule, since the inherited matrix is passed down, but that still needs a look.

For the texture, the resize logic only runs inside a branch whose condition comes before it, and nothing handles the other case. After that branch, outputData.backgroundTexture.setBounds(bounds) is called unconditionally. An undecodable texture can therefore leave a field that crashes or misbehaves later. I'll set backgroundTexture to null in the failing case and guard setBounds with a null check. Dropping the texture is better than failing the whole load. Later code that draws or checks the texture, such as the thumbnail path, probably needs to cope with null too. A test should feed an empty texture block and confirm that saveThumbnail still produces a file.